The SRS client inside CodeAssistTask has eight helpers that parse and log test-request responses: code-assist detail, symptom hierarchy, symptom detail, and their VIN and PCDB variants. They are static, so they cannot use anything that belongs to a particular client, and they cannot be stubbed or substituted when the task is exercised with a different client. The task calls them through the class rather than through the client it is using. These logging parsers should belong to the client instance, so that response handling follows whichever client the task is driving.

Right now the nested SrsClient class declares eight static parsers. Each one is an XmlPullParser loop fed from a response stream with "UTF-8": logCodeAssistDetail, logCodeAssistDetailWithPcdb, logSymptomHierarchyByVehicle, logSymptomHierarchyByVin, logSymptomDetail, logSymptomDetailByVin, logSymptomDetailWithPcdb and logSymptomDetailWithPcdbByVin. In CodeAssistTask, each test request opens a connection and checks for a 200 response code. It then passes connection.getInputStream() to the matching parser through the class name, SrsClient.logX(...). Every other response code is ignored, and any IOException is printed.

The problem is that these parsers are the only part of the client's response handling that is fixed at class level. Because they are static, none of them can read per-instance state, and a subclass or test double cannot override them. So the task always runs the same parsing code, whichever client it is actually using. It makes sense for them to live on the instance, next to the rest of the client's behaviour.

The direct fix is to drop the static modifier from all eight methods and make the call sites go through a client instance. A different fix would leave them static and hand them a logger or configuration as an extra parameter. That would mean changing every signature and every caller, and it still would not let a subclass change the parsing. Moving the whole parsing logic out of SrsClient into the task is another option, but it would split the request code from the response code, and the nested class is clearly meant to hold both. Making them instance methods keeps each signature (a single InputStream) and each body exactly as they are.

At each of the eight call sites inside the 200 branches, SrsClient.logX(inputStream) becomes client.logX(inputStream). I need to check that a variable named client, of type SrsClient, is actually in scope and non-null at each of those points. These calls sit inside blocks that look like they run on a worker, so the reference has to be visible there: a field, or an effectively final local. If the task only ever built the client implicitly, I probably need to create or pass an instance where the requests are made. Other callers of these methods elsewhere in the project would stop compiling once the methods are no longer static. I need to search for any remaining SrsClient.log usages and switch them to an instance.

On edge cases, the method bodies don't change, so parser setup, encoding and exception handling behave as before. The methods don't yet use any instance state, so making them non-static does not change what gets logged. The only new way to fail is a null client at a call site. That is why I need to confirm where client is assigned relative to where those blocks run. The checks for a non-200 status and the IOException handling stay as they are.

A test should confirm that a successful response reaches the parser on the exact client instance the task holds. A subclass or mock SrsClient whose overridden logSymptomDetail (and the others) records its calls would show this: run each request path with a 200 response and a small XML body, and check that the matching override ran once. A second case should confirm that a non-200 response never calls the parser. It is also worth checking that each request path calls its own parser, because these eight names are easy to mix up.